On the home screen, the banner carousel stops auto-sliding after a delayed dialog dismissal runs. Any non-slide message handled by the home fragment's handler wipes out the queued banner slide. The banner should keep advancing no matter what other messages the handler processes.

In HomeMainFragment the handler's handleMessage checks for and removes any pending what-0 message before it even looks at msg.what. That cleanup only makes sense for the slide: case 0 clears the old slide before rescheduling, so at most one slide is queued. But the handler also processes what 2, the delayed dialog dismissal. When that message arrives, the unconditional removal drops the slide that case 0 had scheduled. Nothing reschedules it, so the carousel freezes until something else posts a new what-0 message.

The fix is to move the hasMessages(0)/removeMessages(0) check inside case 0, so the dedupe applies only when a slide is handled, and to update the doc comment to say so. I keep the dedupe rather than dropping it, because a slide message could be posted from elsewhere while one is already pending. I also prefer moving the check over a guard on msg.what, since case 0 is where the slide is rescheduled. The single-banner case does not change: the loop still stops and nothing is requeued. A test should queue a slide, handle a what-2 message, and assert that a what-0 message is still pending. It should also check that handling what 0 leaves exactly one slide queued.